Logging across the app goes through several differently named LogUtils calls: log, logWithTag, logObject, print, d and e. They are used interchangeably for the same kind of message, so you cannot tell what level a line is meant to be at, and you cannot filter or silence diagnostic output the same way everywhere. Bring the gateway child-device polling logs, and the other call sites, onto one consistent level-named logging entry point.

In AddChildDeviceActivity, three diagnostic messages go through LogUtils.log. The first fires during the countdown: when the value is a multiple of 5 and mWaitAddDeviceId is not empty, it logs the remaining count and calls queryGatewayEquipment. The second is logged in onComplete when the add times out, just before the ConfirmDialog. The third logs the raw response in queryGatewayEquipment's onSuccess. All three are developer diagnostics, not user-facing. Other classes do the same job through logWithTag, logObject, print, d and e, so the level is never explicit. I'm moving them to LogUtils.debug, and the one error-style call in Activity8636ViewModel to LogUtils.error.

I'm changing only the call names. The messages, the modulo-5 polling condition, the empty-ID guard and the timeout dialog all stay as they are. I'm not adding a level parameter to the old methods, because level-named methods are clearer at the call site. One thing still needs a look: debug has to accept both a String and an Object, since some callers pass a response object. Any old method that no longer has callers can probably be removed once every file is migrated. A test should confirm that the debug calls are suppressed in release builds and still come through in debug builds.